The auth screen's list-content lambda types its phone and code state holders as `g1.z0`, a name that says nothing about what the type is. Readers have to look it up to learn it is Compose mutable state. The fields and constructor parameters should use the real Compose `MutableState` type, matching the other auth and cart lambdas, so the code reads clearly.

Right now `ListContentLambda` keeps `$phoneState` and `$codeState` as `g1.z0` fields and takes them that way in its constructor. The names already say these are state holders, and they are passed around like Compose state. So the opaque type name is the only thing hiding that. Sibling classes such as `LazyColumnContentLambda` and `BindWechatBoxLambda` hold the same phone state and get the same retyping. Doing only this class would leave the types out of step where instances move between them.

I am switching both fields and both parameters to the fully qualified `androidx.compose.runtime.MutableState`. I am not adding an import, which matches how the sibling classes spell it. The constructor keeps its parameter order and arity, so callers need no reordering. Every caller must pass a value typed as `MutableState`, though. I still need to check that whatever builds this lambda, probably `LazyColumnContentLambda`, uses the new type, and that nothing still casts these fields to `g1.z0`. A compile of the module is the real check, plus a quick screen test to confirm phone and code input still update.